In DebugBrirazoCallback, invoke() copies the fragment property into a local named `b` and then uses that alias for every call. The one-letter name hides what is being called and adds nothing. Drop the alias so the callback reads plainly, with no change in behaviour.

DebugBrirazoCallback holds `fragment` as a val, yet invoke() assigns it to a local `b` first. Both branches of the `when (kind)` then call hideLoadingDialog() and requireContext() through that alias. Kind 0 shows the "Brirazo Unlinked !" toast. Every other kind casts p1 to ClientException and shows its message in a failure toast. Since `fragment` is an immutable property, the alias gives no snapshot or smart-cast benefit. It only makes the reader look up what `b` means.

I can delete the local and refer to `fragment` directly in all four places. Nothing else in the body changes. That includes the unchecked cast of p1, the existing comment about the cast and requireContext throwing when the fragment is detached, the messages and the toast length. A behavioural test adds little here. Existing checks, if any, should still pass, and the class should still compile as a Function1<Any?, Unit> for its callers.